Appointment requests downloaded from the FTP server are sometimes read wrongly. When a request file does not end with a line break, the last tag is lost. Files that use only carriage returns as line ends are not split into lines. A request that lacks a tag also keeps the value from the previous file, so a name or phone number can be attached to the wrong request. Each request should carry only its own values, with every line read, whatever line ending the file uses.

Today the handler takes the file name from gsListe_zip, reads the content into gsContenu and counts separators into l. If that first count is zero, it counts char(10) instead. It then loops numLigne from 1 to l, takes each line with extraitChaine on char(10) and parses a single <tag>value</tag> per line. The loop stops at l, but l separators divide the text into l+1 pieces, so a last line with no separator after it is never read. A file whose lines end only in char(13) yields no char(10) at all on the fallback count. Also, demande_date, demande_heure, demande_nom, demande_prenom, demande_gsm and demande_demande are never cleared, so a tag missing from the current file keeps whatever the last file set.

I want to clear those six fields at the start of each request, next to where sNom_fichier is set. Inside the fallback branch, before counting char(10), I want to turn every char(13) into char(10), so CR-only files split on the same separator that extraitChaine already uses. The loop bound becomes l+1. I prefer this to appending a separator to gsContenu, because no separator is added to the content and the counting logic is left alone. A file that does end with a separator now gives an empty final piece. I need to check that the tag parsing quietly skips a line holding no tag. The inner branch for a zero count after the fallback also needs a look, since a one-line file may still go through it.

Tests should cover a file with no trailing newline whose last tag is still read, a CR-only file that parses every field, and two files in a row where the second lacks a tag, such as gsm, and that field comes out empty.